The Wi-Fi status check repeatedly opens HTTP connections to a server time URL. It never closes the response reader and never disconnects the connection, so connections and streams leak on every probe. The speed calculation can also divide by zero when the measured download time is zero, producing an invalid value. Both should be fixed so repeated checks stay stable and report a sane speed.

In the retry loop, CheckWifiStatusTask opens an HttpURLConnection to serverTimeUrl and sets GET. On HTTP_OK it reads the body through a reader and times the read. The reader is never closed and urlcon is never disconnected. If the request fails or throws, nothing cleans up either. The probe runs maxRetries times per check, so the leaked sockets and streams add up. I'll wrap everything after openConnection in a try/finally that calls urlcon.disconnect(), so the connection is released on the success path, on the failedTime path, and on exceptions. I'll also close the reader right after the read finishes, just after time3 is taken, so closing doesn't count toward the timing.

Separately, status.speed is computed as requestDataSize * 1.0f / downloadTime / 1000. A fast local read can make downloadTime 0, and a float division by zero gives Infinity or NaN, which then shows up in the log and in status. I'll guard it so downloadTime > 0 uses the formula and otherwise reports 0. A test should confirm that disconnect happens even when getResponseCode is not OK, and that a zero downloadTime gives a speed of 0.